The favorites list's index-to-key callback still casts each row to the old news-specific item type and calls the ad-specific key function. The rows of ad-bearing lists are now a general list-item type. The callback should take keys from those rows, so that content rows and the ad slot both get a stable content type.

In ListIndexCallback, only kind 5 returns a value. It reads an index from its argument, fetches this.items.get(index), casts the element to NewsItem and returns AppComponents.adContentKey. The comment notes that the cast throws if the element is not a NewsItem. The list-row model is now a sealed ListItem with ContentItem and AdIdentifier as its cases, and AppComponents.itemKey gives "AD" or "Content-<value class>". So the old cast and key function no longer fit the items this callback receives. I will cast to ListItem and call itemKey. I am not adding my own when over the cases, because the key logic belongs in one place in AppComponents. The import changes from NewsItem to ListItem.

The cast still throws for any element that is not a ListItem. I leave that as is, since the list should only hold those rows. The comment above the kind-5 branch still names adContentKey and NewsItem, so it needs updating to match. Other callers of adContentKey probably need the same treatment. A test should check that index lookups on a mixed list return "AD" for the ad row and the class-based content key for a content row.